The composable lambda classes in this codebase implement and hold callbacks through the opaque types pr.n_2 and pr.a_2. That makes their signatures hard to read and ties them to unclear local types. They should use the standard Kotlin function interfaces, so that readers and callers see ordinary two-argument and zero-argument function types.

UserCardContentLambda implements n_2 and stores its callback as an a_2, and its constructor takes an a_2. The other lambda classes in this group share the same pattern: ScreenComposableLambda, SubCoverHostLambda, ChannelProfileShareLambda, MovieDetailContentLambda, MessageHintDialogLambda and NotificationListComposableLambda. From how they are used, n_2 is a two-argument invocable, probably the (Composer, Int) restart lambda, and a_2 is a no-argument callback. Those roles match kotlin.jvm.functions.Function2 and Function0. I swap the imports, the implemented interface, the field type and the constructor parameter. I keep the constructor order (index, kind, label, callback) exactly as it is, because positional callers depend on it.

The invoke body and the dispatch on kind do not change. Still, I have to check that invoke's signature satisfies Function2's invoke(Object, Object). I also have to check that the forwarded targets, such as TicketDetailScreenKt and ShareDialogScreenKt, accept a Function0 where they took an a_2. The same applies to every caller that constructs this class. A compile of the whole module is the real test. A small check that one kind dispatches through Function2.invoke would also confirm the new signatures line up.